The coroutine classes across the codebase spell out Kotlin runtime types by their full package path everywhere: kotlin.jvm.functions.Function1 and Function2 in GroupedCsvImporter, and kotlin.Unit and Function0 elsewhere. This makes class declarations, constructors and locals long and hard to scan, and the style is inconsistent with ordinary Java imports. I want these types referenced by their simple names through normal imports in the importer and the similar coroutine classes, with no change in behaviour, so the code reads cleanly and reviews focus on logic.

GroupedCsvImporter extends SuspendLambda and implements Function2<Object, Object, Object>, but it names that interface by its full kotlin.jvm.functions path. The success and error callback fields, the constructor parameters, the locals in create, and the errorCallback local in invokeSuspend all use fully qualified Function1 too. Nothing is wrong at runtime. The verbosity just buries the structure. The sibling classes have the same pattern: CsvAccountImporter, BiometricPromptCoroutine, OtpProgressFlow and LoadTabsBlock, the last three of which also write kotlin.Unit.INSTANCE in full.

The fix is to add imports for kotlin.jvm.functions.Function1 and Function2 in their own block before the kotlinx.coroutines import, then use the simple names. Only those two types go into this file's imports. I leave kotlin.coroutines.Continuation, SuspendLambda and kotlin.ResultKt qualified, so the change stays narrow and the same across the related files. I could import everything, but then the change would grow and touch more names than the readability problem needs. The raw Function1 type stays raw, so no generics change and the compiled signatures stay exactly the same.

The main risk is a name clash. If the project has its own class named Function1 or Function2, or one sits in the same package, the import would shadow it or fail to compile. So I still need to check this package and the other packages for such names. The other coroutine classes get the same treatment, with Unit and Function0 where they use them. No new test is needed. Compiling is the real check, and the existing importer tests should still pass: the success and error callbacks still get invoked, and the exception handling in invokeSuspend stays unchanged.